The XSLT support in the MSXML6 emulation covers only the basic paths. It needs to behave like native MSXML in several places where it currently does not, or where tests do not check it. transformNode should accept an element of the stylesheet as well as the stylesheet document. transformNodeToObject and an IXSLProcessor should be able to write their output to a caller-supplied ISequentialStream. A processor should report readyState 2 once input is set and again after reset(). A stylesheet parameter should accept a node list. COM clients that rely on these behaviours get wrong results or failures today.

The existing test checks a short list of things. transformNode runs with the stylesheet document, and transformNodeToObject writes into a DOMDocument60. A processor built from XSLTemplate60 starts at readyState 0, transforms with a VT_I4 parameter, and reaches readyState 4. The test never covers an element passed as the stylesheet, an ISequentialStream as the output target, the readyState between setInput and transform, reset(), or a parameter holding an IDispatch node list. I should probably look at the implementations behind these calls and check each of these paths, because MSXML documents all of them.

I want to pin down several behaviours in the test. Passing sheet.getDocumentElement() to transformNode must give the same output as passing the document. The test will use an anonymous ISequentialStream that collects written bytes into a ByteArrayOutputStream. transformNodeToObject with that stream must write exactly the string transformNode returns. After setInput, getReadyState should return 2, and reset() should bring it back to 2 rather than 0, since the input is kept. Then I add parameter n as the result of selectNodes("//i") and set the stream as output. The transform should print n as "a", following XPath's string value of a node-set, which is its first node in document order. The processor is reused afterwards with setStartMode("count") and a DOMDocument output. So setOutput has to switch cleanly between a stream and a document, and I reset the byte buffer before the stream run.

For the stream write I should check the encoding. The test compares against bytes.toString(), which uses the platform charset, so plain ASCII output keeps the assertion reliable. Related fixes in IXTLRuntime are part of the same work and are covered in the DOMDocument60 test. depth of //book[2]/title is expected to be 2 instead of 3, and formatTime must support "h:mm tt", so 14:30:15 gives "2:30 PM".